The app's shared key-value settings helper is still imported as com.cm.crash.ServiceConfigManager in RegisterTransferPresenter and other callers. It is moving to com.app.crash as CrashPrefs. Every caller, including the register-transfer flow, must point at the new name so the build keeps compiling.

RegisterTransferPresenter checks that accountInfo and registerActivity are non-null. It then gets the settings singleton through ServiceConfigManager.getInstance with the application context and reads a flag that defaults to false. That flag decides whether the user goes straight to the main page. The class is being renamed and moved into the com.app.crash package, so the old import will no longer resolve. The same swap is needed in ChristmasDialogManager, CardGameGuideDialog, TaskGridAdapter, VideoFollowManager, MaskGameBaseDialog, AudienceVcallPlayer, CheckInPopRunnable, MajorMsgActivity, PhoneLoginActivity and probably more.

I only change the import, the declared type and the class that getInstance is called on. The local variable keeps the name serviceConfigManager to keep the edit small, even though it now reads oddly. No logic changes: the same getInstance call, the same context and the same flag read with the same default. A build is the main check. I still need to confirm that the stored preference keys and backing file stay the same, so existing users keep the value that decides their navigation. A test should assert that a stored value read through the renamed class gives the same routing as before.